The state type that coroutine lambdas receive is called FieldStateHolder, though what it holds is a message or event to show, not field state. The name misleads readers of the submit-order flow and the event collector. It should be named for what it holds, and behavior must stay the same.

SubmitOrderContinuation stores the holder in its final field original, next to session, the NavHostController, and request, the MealPlanDetailViewModel. EventCollector keeps the same kind of holder in controller. Both declare the field and the constructor parameter as app.ui4.FieldStateHolder. The type is being renamed to app.ui4.MessageState, so every import and declaration that names the old type has to follow. I change only the type. The field names, constructor order, the super(2, continuation) call and the assignments stay as they are, and the parameter can keep its fieldStateHolder name for now.

Other classes that import or build FieldStateHolder probably exist, and each needs a look so the build does not break partway. The callers that create SubmitOrderContinuation and EventCollector need checking too. Nothing should change at runtime. A test should still pin this down: a matching event through SubmitOrderContinuation still navigates, any other event still does nothing, and EventCollector still hands values to its controller.